The singleton providers reach the scope-tracking object through opaque or inconsistent method names: a/b/c here, current/save, getInstance/enter, getInstance/saveScope/restoreScope elsewhere. Readers cannot tell what each call does. All providers should use one consistent set of descriptive names, so the scope handling reads plainly and the same way everywhere.

In this provider, the lazy singleton creation fetches the ScopeSet with a(). It saves the caller's scope byte with b() and, in the outer finally, hands that byte back to c(). In between it enters SingletonScope through the injector and leaves it in an inner finally. The behaviour is sound, but the names say nothing. Sibling providers use different names for the same three steps. The fix is to give ScopeSet one descriptive vocabulary: get() for the accessor, enterSingletonScope() for the call that switches scope and returns the previous byte, and restore() for putting it back. Then every caller is moved to those names. I'm not adding a wrapper helper that would bundle the try/finally. I want each call site to keep its exact structure, so the only difference is naming.

Because other providers call the old names, they all have to change together. ScopeSet itself also needs the renames, which still needs a look, as does any other caller. The order of save, enter and restore stays as it is, and SingletonScope.a(stack) is left alone. A test should check that after creation succeeds or throws, the thread's scope byte equals what it was before the call.